The call tests in CallTest need updating. In the rejected-and-missed Zego test, message-alert vibration from the call-record messages mixes with the ring vibration, so the test cannot check the ring alone. In the busy-callee test, a refused create should show the server's reason, "The other party is on another call", instead of a generic failure message.

In zegoCallsRejectedAndMissed the caller signs in, the host starts, and incoming Zego calls are rejected or left to ring out. The call records arrive as IM messages, and those message alerts vibrate as well. Any check on vibration in this test therefore sees buzzes from both sources. I switch shock off through ImManager.getInstance().getSdkSettings().setShockEnabled(false) before host() runs. That leaves only the ring vibrating. I do this in the test rather than changing the SDK default, because message alerts should keep buzzing in the app. The new import of ImManager comes with that line.

In the busy-callee test, the caller opens CallSingleAudioActivity from the chat screen and the server refuses the create. The test currently expects the toast to be common_operate_fail. The server sends a readable reason, and the user should see it, so the assertion now expects the literal "The other party is on another call". The code that builds the toast probably has to pass through the server's message rather than the generic string, and that needs a look. The remaining checks stay as they are: the busy user's existing call is untouched, and no open call includes me.